Partial copies and defaulted construction of circle entries lose string values. Creating a CircleData through the mask-based constructor, or copying one while changing only some fields, ignores every string passed in: uuid, title, snippet, position, circleImage and layer. Each becomes either the default or null, and a null then trips the not-null checks in the copy path. Only color, radius and time are respected. Callers need to be able to edit, for example, a circle's title or layer and keep the value they supply. Marker and polygon entries behave the same way and need the same fix.

The mask-based CircleData constructor picks each field from the mask bits: 1 uuid, 2 title, 4 snippet, 8 color, 16 position, 32 radius, 64 circleImage, 128 time and 256 layer. A set bit gives the default: an empty string, the colour parsed from "#50DC143C", 0.0, System.currentTimeMillis() or "Main". An unset bit should give the caller's argument, and that only happens for color, radius and time. For the six string fields an unset bit gives a literal null, so the argument is thrown away. copy$default does the same. A set bit copies from circleData, but an unset string bit overwrites the parameter with null.

That null reaches Intrinsics.checkNotNullParameter(uuid, "uuid") and the matching checks for title and the rest. So any copy that leaves a string bit clear fails at once. Only masks with every string bit set, such as the 511 that the no-argument copy helper uses with null placeholders, get through, because every string field then comes from the source entry. I think the cause is that the string branches were written as if "not default" meant "absent", instead of "use what was passed".

The fix is to make every unset branch fall back to its own parameter, the way color, radius and time already do. I thought about removing the mask path for strings and having callers use the full constructor, but the mask convention already exists and works for the numeric fields. Making it uniform is the smaller and more predictable change. The circleImage branch also uses an inverted form, (mask & 64) == 0 ? null : "". It means the same thing as the others, but I'll rewrite it as != 0 ? "" : circleImage so all nine conditions read alike. The comments also need rewording: they currently say string arguments are ignored, and after this they should say an unset bit keeps the argument.

Bit 511 still has to give a field-for-field copy. It does, because every bit is set and the null placeholders never get used. A caller that clears a string bit but passes null will still fail the not-null check. That is now the caller's mistake rather than something forced on them. PolygonData and MarkerData have the same pattern with their own layouts: color is bit 64 in MarkerData, and PolygonData has eight fields and a 255 full-copy mask. They get the identical treatment.

Tests should check four things. First, copy$default with mask 511 minus bit 2 and a new title returns that title while every other field matches the source. Second, the constructor with mask 0 keeps all the arguments as given. Third, a mask with all bits set yields the documented defaults, including "Main" for layer. Fourth, copying with mask 511 equals the original. I'd add parallel cases for markers and polygons, making sure to use their different bit positions.